Several data-binding implementation classes have numbered, generic names such as DeviceCardBinding2, CardItemBinding3, ModemInfoBinding3, DeviceDetailsBinding3, CollapsingToolbarBinding2, ModemInfoBinding2, RecyclerBinding3 and SupportArticlesBinding2. Nothing in those names says which layout each one inflates. Reading the binder mapper, or any stack trace, means looking up which of the near-identical classes belongs to which screen, and siblings like CardItemBinding and CardItemBinding3 are easy to mix up. Each of these classes should be named after the layout it binds, so the mapper reads as a plain lookup from layout to class. Behaviour must not change.

The mapper switches on a layout index. Each case checks that the view tag matches the expected "layout/..._0" string, returns a new binding built from the component and the view, and otherwise throws an IllegalArgumentException naming the layout. Eight cases point at classes whose names don't match their layouts. Case 26 (cell_connected_device_child) builds DeviceCardBinding2 and case 50 (cell_internet_equipments) builds CardItemBinding3. Case 70 (cell_smartnid_equipment) builds ModemInfoBinding3, and case 115 (fragment_device_details) builds DeviceDetailsBinding3. Case 143 (fragment_manage_assign_device_from_device_detail) builds CollapsingToolbarBinding2, case 145 (fragment_modem_info) builds ModemInfoBinding2, case 147 (fragment_my_service_internet_ext) builds RecyclerBinding3, and case 148 (fragment_my_service_phone) builds SupportArticlesBinding2.

The cause is only naming. The suffixed names look like variants of an existing binding, when each is a separate concrete binding for one specific layout. CollapsingToolbarBinding2 is the implementation for the assign-device screen, and SupportArticlesBinding2 backs the phone service fragment. The numeric suffix tells a reader nothing, and the real mapping is visible only inside the mapper's tag check.

I'm renaming each implementation to its layout name in CamelCase with an Impl suffix: CellConnectedDeviceChildBindingImpl, CellInternetEquipmentsBindingImpl, CellSmartnidEquipmentBindingImpl, FragmentDeviceDetailsBindingImpl, FragmentManageAssignDeviceFromDeviceDetailBindingImpl, FragmentModemInfoBindingImpl, FragmentMyServiceInternetExtBindingImpl and FragmentMyServicePhoneBindingImpl. That matches the pattern already used for classes like CellGroupBindingImpl, ComingSoonBindingImpl and SupportBindingImpl, so the package becomes consistent. One alternative is to keep the names and add comments in the mapper, but that fixes only one reader. Another is to also rename the abstract parents, such as DetailCardBinding, TwoImageTextBinding, MultiSectionCardBinding, AssignDeviceBinding and SupportArticlesBinding. Fragments probably hold references typed as those parents, so renaming them would spread far past this cleanup. I'm leaving the parents alone.

Each renamed class needs its class declaration and both constructors changed: the public one that calls mapBindings and the private one that takes the bindings array. Their bodies stay exactly as they are. The slot counts stay fixed (11, 5, 10, 2 and so on), and so do the parent-constructor argument orders that the comments explain, including the ones where slots are out of order. In the mapper I only swap the imports and the constructor calls in those eight cases. The tag strings, case numbers and exception messages stay untouched, and I keep each import where the old one sat to limit churn. Other code may refer to the old concrete names directly, through a cast, an instanceof check or a test, and I still need to search for that. Any such spot fails to compile until it is updated, which at least makes it easy to find.

One subtle point: ModemInfoBinding2 and ModemInfoBinding3 end up under quite different names, fragment_modem_info and cell_smartnid_equipment. Their constructors have to be wired to the right case, or a fragment gets a binding with the wrong slot layout and fails with a ClassCastException at inflate time. The same goes for DeviceDetailsBinding3 against the plain DeviceDetailsBinding, and for CardItemBinding3 against CardItemBinding.

A test should inflate or mock a tagged view for each of the eight layouts and assert that the mapper returns an instance of the renamed class and of its expected parent type. It should also assert that a wrong tag still throws IllegalArgumentException with the existing "The tag for ... is invalid" message. Beyond that, a full compile plus opening each affected screen confirms nothing else referenced the old names.